Several local names and parameters in WallpaperRotator give no hint of what they hold. The image-loading failure callback calls its failure-reason parameter "al", and the fetch thread's success flag is just "b". Readers have to trace the code to learn what these mean. They should carry descriptive names. Behaviour must not change.

Two names in WallpaperRotator don't say what they hold. In the failure callback onLoadingFailed(String imageUri, View view, FailReason al), the third parameter is the FailReason whose getType() gives the FailType. That type's name() goes into AppUtils.logError, and an out-of-memory type latches the flag. In FetchThread.run, the boolean b starts false and is set true once a "Retrieved image URL #" log line has been written. It gates the "WallpaperFwd" broadcast. I'll rename them failReason and fetched, which matches the naming cleanup I'm doing in the other fragments and utilities at the same time.

Both are local scope: a parameter name inside an override and a local variable. So no callers or other files depend on them. The override signature keeps the same types, so it still overrides the listener method. I need to catch every use, which means the getType() call and both the assignment and the if-test on the flag. Nothing observable changes, so no new test is needed. A build plus the existing checks should confirm it still compiles and logs the same way.